When an XLSX workbook with array formulas (CSE formulas spanning a range) is opened, only the top-left cell of each array range gets the formula. The other cells in the range carry just their cached values and no formula, so they are not part of the array. Editing or recalculating then shows the array as broken, and saving loses the array over the rest of its range. Binary XLS files already load the same array correctly, with every cell holding the formula and its own cached value. XLSX import should behave the same way, so that array formulas survive opening and saving.

Today, when the sheet reader meets an `f` element with an array type and a `ref`, it parses the formula, sets its formula type to 2, and registers the range with the workbook via `workbook.addKey`. It then returns the formula only for that anchor cell. The later cells inside the range come in with a `v` and no `f`. In the cell-reading code the formula stays null, so they are stored as plain values. The binary reader instead gives each such cell a FORMULA record pointing at the ARRAY record, and each gets a copy of the formula. That is why XLSX and XLS results differ.

My plan is to keep, per sheet, a list of array formulas and a parallel list of their ranges {firstRow, firstColumn, lastRow, lastColumn}, index for index, similar to the binary reader's shapeRelatedFormulas and arrayRanges. Both are reset at sheet start, next to sharedFormulaIndex and sharedFormulaRows. When the array anchor is parsed, I store a clone of the formula along with its range. When a cell has no `f` of its own, I search the ranges and, on a match, give the cell a fresh clone. The cell's own cached value is still written through the existing path, because the cached-text logic already applies whenever the formula is non-null. Cloning through DoorsObject matters. Each cell must own its wrapper, or a value set on one cell would leak into the others. The stored copy is taken before any cell-specific state is attached.

I search from the newest range backwards and stop at the first match. Ranges should not overlap, but if they do, the latest definition wins. The anchor cell itself is never matched, because it has an `f` and goes down the other branch. Cells outside any range are untouched. I should check that the lookup sits only in the no-`f` branch, so that shared formulas keep precedence. A test should load a sheet with a 2×2 array formula and assert three things: every cell holds a formula of type 2, each cell keeps its own cached value, and the wrappers are distinct objects. It should also cover a second sheet, to confirm the lists reset between sheets.